ServerMessageResolver's constructor validates its parameters through a project-local NullChecks helper, not the standard Kotlin runtime intrinsics. The wanted outcome is that its null checks for timelineContext and database go through the same standard mechanism as the other classes in this package, so the helper stops being a dependency here.

Today the ServerMessageResolver constructor calls NullChecks.checkNotNullParameter for persistentChatView under the name "timelineContext" and for storageDatabase under "database", then assigns both fields. The helper's behaviour matches what kotlin.jvm.internal.Intrinsics.checkNotNullParameter provides, so keeping a separate utility only adds a dependency with no gain. ChatStorageGuard and PersistentChatView in the same package are moving to Intrinsics in this same pass, and I want this class to follow suit.

I switch both calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the parameter-name strings exactly as they are, so any failure message naming "timelineContext" or "database" stays the same. Field assignment order is unchanged. Whether NullChecks has other callers still needs a look before anyone considers removing it. A test should check that passing null for either argument throws and that the message names the right parameter.